The game client still finds scene nodes with hand-typed tag strings such as "tagButtons", "tagBtnReady", "tagBtnIdle", "tagBtnChange" and "tagBtnExit". The same strings are used where the PK game view registers those nodes. If a tag is renamed in one place or mistyped in another, nothing fails when the code is built. At runtime the lookup returns null or the wrong node, and the control buttons stop updating when the state changes. Every place that looks up a view node by tag should use names the view itself owns, so the compiler catches mismatches and a tag lives in one place.

In this client class the state-machine callbacks are _idle_ready, _idle_online, _ready_idle, the room-entry handler near the top and the private over_online helper. Each one fetches the button layer from pkGameView.rootLayer with getChildByTag("tagButtons") and casts it to PkGameView.CtrlBtnLayer. It then calls setBtnState on four buttons, naming each one by a literal string. In two of those calls the button gets a second boolean, and the other two get only one. Nothing checks these strings except a runtime lookup, so a typo here or a rename in the view breaks things silently.

PkGameView already uses named constants for some of its tags, such as TAG_BTN_SHARE, TAG_BTN_ATTACK and TAG_PROCESS_TIME, but it still has a mix of literals for others. So the cause is not a missing convention. The migration is simply unfinished, and this file is one of the callers still on raw strings. I'll make sure PkGameView declares public constants for the button layer and the four control buttons. Call sites here then refer to PkGameView.TAG_LAYER_BUTTONS, TAG_BTN_READY, TAG_BTN_IDLE, TAG_BTN_CHANGE and TAG_BTN_EXIT. Their values must match the strings used today, so any tag built elsewhere from concatenation or stored data keeps resolving.

I could add a helper in this class that fetches the layer and sets all four states from a small table. The five blocks repeat almost the same shape: over_online matches _idle_online, and _idle_ready matches the room-entry block. That would cut duplication, but it changes structure, and this change is about naming tags. Keeping each block as it is, with only the identifiers swapped, keeps the behaviour easy to compare. It also keeps each state's exact ready/idle/change/exit flags in plain view. Sharing the layer lookup can come later if it's wanted.

The same work has to happen wherever these view tags are read. That covers the prop classes: TalkPorp for the talk toast and user-list picture, and AttackProp and ShieldProp for the attack and shield buttons and the option layer. It also covers PkGameView itself for hint, exclude, blank layer and media displayer, and the PK user-info dialog for its frame tag. The option layer constant belongs to GameView, so the prop classes need that import. In PkGameView the action tag is built as TAG_ACT_SCALE plus the button tag. That concatenation must still produce the same string the actions were registered with, so the hint and exclude constants need exactly the old values. The places that add these children, in the view and in TalkPorp, must switch to the same constants as the lookups, or lookup and registration drift apart again.

One edge case matters. getChildByTag returns null when a node is missing, and this class dereferences the result at once with no check. Swapping in constants doesn't change that. If a constant's value differs even slightly from the tag the view registers, the failure shows up as a NullPointerException in these state transitions rather than at compile time. So the values must be copied exactly. I'll also check, probably by searching, that no caller still passes a literal that matches one of the renamed tags.

For tests, a view-level check should build PkGameView and confirm that each new constant resolves to a non-null node of the expected type: the button layer as a CtrlBtnLayer, and the attack and shield buttons as CButtons. It should also drive the client through idle→ready, ready→idle, idle→online and the over-online path. After each step it should assert the four buttons' states exactly as they are today, so the rename can't alter visible behaviour.